The parameters of `subKnowAllSelectData` in the wrong-question (cuoti) fragment use the misspelled word "substract" (`substractKnowName`, `substractNum`). The spelling is wrong and makes the method harder to read and search. The parameters should use correct English that says what they hold: the knowledge point being deselected and its count. The method's behaviour and log output should stay the same.

`subKnowAllSelectData` takes a knowledge name and a count for the knowledge point the user just deselected. It logs both, calls `getAllWrongCount`, and passes them to `countSelectedQuestions`. It then uses the name to find a matching entry in the current module's `moduleKnowledgeList`. That entry must also match `mTitleNames.get(mTitleIndex)`, and only the last such entry is removed, because of the `break`. The parameter names say "substract", which is not a word. I'll rename them to `subtractedKnowName` and `subtractedNum`. The past participle fits better than "subtract" alone, because these values describe what was already taken away from the selection, not an action still to happen.

This is a rename of method parameters only, so the method signature, call sites and behaviour do not change. I'll update every use inside the method: the log line, the `countSelectedQuestions` call and the `equals` check in the removal loop. The literal text of the log messages stays the same, including the old `checkAndSetAllSelectDataWithKnowledgeAlias` tag, so anyone grepping logs is not affected. Renaming the method itself or fixing the log tag would reach further, and I'll leave that out. No test needs to change. If one exists, it only needs to confirm that deselecting a knowledge point still removes the same entry and gives the same select count.